The view state holds position, distance, tilt and scale, but no field of view or aspect. Code that reads the view state cannot learn how wide the view is horizontally or vertically. The view state should carry both angles and an aspect factor so they travel with it.

Right now ViewPosition holds lon/lat, distance, scale and a tiltEnabled flag. ViewTransform copies these from an older state and records which groups changed. Nothing holds the angular width of the view, so anything that needs to know what part of a scene is visible has to get it from somewhere else. I'll add protected fovX and fovY in radians, which start at 0, and an aspect that starts at 1. I'll add a setter that takes both angles together and getters for each. I'm keeping the fields protected, like the rest of the class, so ViewTransform can copy them directly. Aspect gets no public setter yet. Subclasses can write it.

ViewTransform has to join in. It should set a fov-changed flag when either angle differs and copy aspect every time. Because the angles start at 0, the first real angles will count as a change. Tests should cover three things: the defaults, a set followed by a read of both angles, and the transform raising its flag only when an angle actually differs.